Several click and focus handlers copy `this` into a local variable, such as `AllTestsActivity activity = this;`, and then reach through it inside the lambda. This adds noise and misleads readers into thinking the capture is needed. The handlers should read plainly, with behaviour unchanged.

In AllTestsActivity the adapter's click listener builds its Intent from a local `activity` that holds `this`. The same pattern shows up in Discussion, NotificationAdapter's view holder and AskQuestionActivity. It was probably written the way anonymous-class code is written, where `this` inside the body would mean the listener. These are lambdas, though, and a lambda's `this` is the enclosing instance. So the alias adds nothing and can go, with `this` or bare member access used instead.

The one case that needs care is Discussion. There an anonymous TextWatcher sits inside a lambda. Inside that TextWatcher, unqualified `comment`, `send` and `getResources()` still resolve to the activity, because TextWatcher declares none of those names. Behaviour must stay exactly as it is. That covers the intent extras, including the "categorey_name" spelling, the `return true` that consumes the click, and the validation thresholds. A test should check that clicking a category launches TestCategories with the same id and name extras.